The city search keeps a stored table of townships and refreshes it from the configured townships file. A dead server already leaves the stored table usable, but an HTTP error status (a 500, for instance) does not seem to get the same treatment. Probably the error response is taken as a fresh table and the previous one is replaced. After a failed refresh, searching "tou" should still list Toulon, Toulouges and Toulouse. An error status should count as a failed download and never cost users a working search.

The existing failedDownloadKeepsThePreviousTable test covers only a transport failure. It starts a MockWebServer, shuts it down, points townships_search_file at the dead URL and checks that typing "tou" still gives the three stored cities. An error status is a different case. The connection succeeds, so if the download code only fails on exceptions, it probably hands the 500 response body to the parser and overwrites the stored table. I still need to look at the download path in SearchCityActivity, or wherever it lives, to confirm this. The fix I have in mind is to check for a successful status before touching the stored data, and to treat every non-success code like a network failure. I would rather do that than special-case 500, because that keeps the one "keep what we have" path.

For the test I extend the same method rather than adding a new one, because it already has the seeded table in place. I enqueue a MockResponse with code 500, point the configuration at that server and open the activity. takeRequest with a 2-second limit only proves that the request reached the server, not that the response was handled. The handling probably runs off the main thread, so I sleep briefly and then idle the main Looper before typing "tou". The expected result is the same list of Toulon, Toulouges and Toulouse, and the error server is shut down at the end.

A 404 or a successful response with an empty body might need the same guard. It is worth checking that the parser does not replace the table with an empty result either.